The calculator screen's activity, and several other activities and bean classes, do not compile cleanly. Their null checks and string helpers go through helper classes under a `runtime` package (`KotlinRuntime`, `Intrinsics`), and some JSON parsing uses `json.JsonConverter` or `gson.Gson`. None of these is the library the rest of the project builds against. Every screen should use the standard Kotlin runtime and Gson classes so the app builds as one codebase. The null checks and picker behavior on the height, weight and gender screen should not change.

The calculator activity guards almost everything with `KotlinRuntime` calls. `checkNotNullParameter` guards the `this$0` and list arguments in the click and selection handlers. `checkNotNull` guards the freshly built `OptionsPicker`, `pickerView`, and the text views read from `binding` inside `calculate()`. One `areEqual` compares the height text with "男". The import is `runtime.KotlinRuntime`. Other activities use the same helper, and the bean classes import `runtime.Intrinsics`. So the project has at least two local names for the same job, and both probably fail to resolve against the real dependency set.

The method names already match the standard `kotlin.jvm.internal.Intrinsics` API one for one: `checkNotNull`, `checkNotNullParameter`, `areEqual` and, in the zodiac details screen, `stringPlus`. That points to the fix: change the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I could keep a `KotlinRuntime` class that forwards to `Intrinsics`. But that leaves one more local layer to maintain, and it keeps the split between `KotlinRuntime` and `runtime.Intrinsics` alive. The project already contains Kotlin sources, so the Kotlin stdlib is probably on the classpath and needs nothing extra. I still need to confirm that in the build file.

Behavior should stay the same as long as the local helper threw on null the way the stdlib does. `Intrinsics.checkNotNull(Object)` throws a NullPointerException. `checkNotNullParameter` throws one whose message names the parameter, so "this$0", "$genderList", "$heightList" and "$weightList" keep appearing in any crash report. I will keep those string arguments exactly as they are. The picker callbacks, the order of building and showing pickers, and the `ImageHelper.showLoading` call before `calculate()` all stay untouched. The comment about dismissing `ImageHelper.loadingDialog` on every early return still holds, because I add no return paths. The `areEqual` result in `calculate()` is discarded and the `Objects.toString` calls at the end have no effect. Both are outside this dependency cleanup and deserve their own look, so I am not folding them in here.

Other files need the same treatment: `ColorListActivity`, `ChineseZodiacActivity` and `ChineseZodiacDetailsActivity` for `KotlinRuntime`, and the two bean classes, `XinHuaDictionaryActivity` and `WanNianLiActivity` for `runtime.Intrinsics`. The JSON parsing imports move to `com.google.gson.Gson`. That includes the `new JsonConverter().fromJson` call in the zodiac details screen, which has to become a Gson call with the same `fromJson(String, Class)` shape. Javadoc that names `KotlinRuntime.checkNotNull` should be reworded so it doesn't point at a class that no longer exists. I also need to search the whole project for any remaining `runtime.` or `gson.` imports so I don't leave a half-migrated file behind.

Two edge cases need care. `stringPlus` in the standard library turns a null right operand into the text "null", so the request URL with an empty or null keyword and the log lines should look as before. Gson's handling of the literal string "null" may differ from the old converter, so the comment in `showZodiac` about `String.valueOf` of a null result needs rechecking against what Gson actually returns. If it returns null, the following `bean.getName()` calls would throw.

For tests, the first bar is that the module compiles with no `runtime` package present. Beyond that, I want tests that pin down the following on the calculator screen:
- invoking a handler such as `onGenderSelected` with a null list throws NullPointerException mentioning "$genderList";
- `calculate()` with empty height text dismisses the loading dialog and shows the toast;
- with height filled and weight empty, it does the same for weight.